The year-to-date range for histories uses the device's local date. Near midnight on New Year's, a user outside the US market's timezone gets a day count that disagrees with the market calendar. YEAR_TO_DATE should count days since January 1st in the market's timezone, America/New_York, wherever the device is.

Today `getDays()` returns `LocalDate.now().getDayOfYear() - 1` for YEAR_TO_DATE. That reads the JVM's default zone, so the result depends on where the device runs. Other enum values return their fixed `days` and are not affected. The mismatch only shows around a date boundary. Just after New York midnight on January 1st, a device west of New York still sees December 31st and returns 364 or 365 instead of 0. A device east of New York hits the reverse case in the hours before New York midnight. The fix is to anchor `LocalDate.now` to `ZoneId.of("America/New_York")`, the same zone the new test uses to build dates. That is simpler than passing a Clock or zone through every caller.

The doc comment should say the count is in the market's zone. The subtraction of one stays, so January 1st in New York still yields 0. I should probably check whether other places also compute dates with the default zone and could drift from this count. A deterministic test would need an injectable clock, which the enum doesn't take. So I'll leave YEAR_TO_DATE boundary testing aside. The new transaction test sticks to CUSTOM ranges with New York dates.